The view binding class for the choose-name onboarding screen declares that it implements Unbinder but has no unbind method. So it cannot be released, and the screen keeps holding onto its views. The binding should be able to clear its target's view fields when released. A second release should be rejected instead of silently passing.

Right now SHRFTUEChooseNameActivity_ViewBinding only does work in the constructor. It looks up nameEditText, alreadyTrainingTextView, nextLinearLayout, backLinearLayout and stepProgressTextView with Utils.findRequiredViewAsType and stores them on the target. It claims to be an Unbinder but gives that interface no unbind method. As a result it probably doesn't compile, and nothing ever drops the view references or the binding's own reference to the activity. The other ViewBinding classes in the project are getting the same fix, so I'll follow their exact shape.

The unbind method copies this.target into a local. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then sets each bound field on the activity to null. The list of nulled fields has to match the constructor's bindings exactly, or one view leaks. A test should bind the class, call unbind, and check that all five fields are null. It should also check that a second unbind throws.